The transfer-merchant screen and several other screens inject their views through contract types named `View2`, while the matching contracts use `View`. Switch these injections to the plain `View` type so modules, factories, components, presenters and activities agree on one view contract per screen.

Right now `TransferMerchantModule_ProvideViewFactory` returns `PageDataContract.View2` from `get()`, `provide()` and the static `proxyProvideView`. The module stores and provides a `View2`, the component holds a `Provider<PageDataContract.View2>`, the presenter's constructor takes a `View2`, and the activity implements `View2`. The same pattern shows up in the web, withdrawals, add-address, already-issued, bad-machine and change-bind factories. I want every one of these on the `View` type of its own contract. I am renaming the type rather than adding a bridge or adapter between the two interfaces, because a bridge would leave two view contracts alive for each screen. The null check with its "Cannot return null from a non-@Nullable @Provides method" message stays the same.

Every place that uses a type must change together, or the Dagger graph will not compile. For each screen that means the module, the factory, the component's provider field, the presenter's generic argument and constructor, and the activity's `implements` clause. I still need to look at whether any caller depends on methods that exist only on `View2`. A test should build each component and check that the presenter receives the activity as its `View`. It should also check that a module built with a null view still throws NullPointerException when the view is provided.